This incoming-goods list window no longer compiles against the updated shared panel and print-table APIs. It needs to build and print again: the supplier-selector and grid setup must still run, and the company name, phone and address must still appear above the undone-incoming table.

The window still overrides setupWidgets() from BasePanel. The base class now seems to expect initialize() as the setup hook, so the override either fails to compile or never gets called. That would leave the supplier selector and undoneGrid columns unwired. IncomingDivisionEditor is being renamed the same way, so I'm treating initialize() as the hook to use. The print code calls table.addLine for the company name, phone and address, and the table class now exposes addHeader with the same text, size and column arguments. Sibling panels are moving their own addLine and addHeaderLine calls to addHeader too.

I'll keep the null checks so missing company fields are still skipped, and keep the 3f and 2 arguments unchanged. I only want to rename, not redesign. Other files that still use the old names need their own look. A test should check that the grid columns and supplier handler get set up, and that the three non-null company lines print as header rows.